The clock screen's activity does not build. Its top bar field is bound without a view id, and the top bar calls methods whose names (`o`, `j`) are unclear. It should compile, bind the layout's top bar, and show the title "睡眠闹钟" with a working back button.

Right now `topBar` carries a bare `@BindView` annotation. ButterKnife needs a view id there, so the binding cannot be generated. In `initViews` the code calls `topBar.o("睡眠闹钟")` and `topBar.j()`, and the second result gets a click listener that routes to `onBackClick`. These names are unclear. From how they are used they probably mean setting the title and adding the left back button, so I will call the readable `QMUITopBarLayout` methods `setTitle` and `addLeftBackImageButton`.

For the id I will use `R.id.topbar`, which the calendar and history detail screens also use. The ZhengWu screen uses `R.id.topBar`, though, so I still need to check the clock layout for the exact id. The sibling activities are being moved to `initViews`, `mContext` and readable library calls at the same time. This class already overrides `initViews`, but I should confirm `AdActivity` declares that method. A test should launch the activity and check that `topBar` is non-null, that the title text matches, and that tapping the back button triggers `onBackClick`.